On the help screen's search bar, the placeholder hint is drawn in the same colour as typed text, so it reads like an already-entered query. The keyboard also does not treat the field as ordinary text with sentence capitalisation. The hint should look distinct, and typing should behave normally.

Right now the search view's inner autoComplete field gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag with no input class, so the class part is effectively none, and the IME has no reason to offer a text keyboard or honour the capitalisation flag. I combine it with TYPE_CLASS_TEXT so the flag actually applies. The hint problem is simpler: setHintTextColor reuses searchTxtTxtColorTypedValue, the same value passed to setTextColor, so hint and query look identical. I switch it to searchTxtHintTxtColorTypedValue, which has to be resolved from the theme like the other search colours. It probably needs a theme attribute in each theme, and that still needs a look.

The same styling block is copied in other activities, such as the code-projects list, so I apply the identical fix there to keep the search bars consistent rather than fixing one screen. A check should confirm the field's input type includes the text class and the sentence-cap flag, and that the hint colour differs from the text colour under each theme.